The sound played when an object reaches the end of its path is stored in a static field called `objectc` on `SweetCandyFever`. The name is truncated and unclear. It should get a self-describing name in line with its neighbours such as `shufflesound` and `targetsound`, so the audio code is easier to read.

This class loads every game sound into static fields on `SweetCandyFever`. Most of those fields say what they hold: `shufflesound`, `shapeltsound`, `specialmatchsound`, `targetsound`. `objectc` breaks that pattern. It is loaded from sound/objectcollect.ogg, and its only other use is in `ObjectMoveOnPath`, which plays it once when the path ends if `ScreenMainPage.vol` is false. I'll rename it to `objectcollectsound`, which matches the file name and the "...sound" suffix. Adding an alias or a wrapper method would leave two names for the same thing, so a plain rename is better.

Three places have to change together: the declaration in the `SweetCandyFever` field list, the assignment here, and the `play()` call in `ObjectMoveOnPath`. I should search the project for any other references to `objectc`, and probably also check any dispose routine. Behaviour stays the same, so compiling cleanly and hearing the collect sound still play once when it should is enough of a check.